Logging calls use single-letter Timber methods (b, a, c, d) whose meaning is unclear. The debug message in the audio track fragment's exposure handler should use the standard debug-level Timber call so log levels read plainly and filter correctly.

In the exposure event handler of AudioTrackCenterFragment, events whose type is not 1 log the position, the moment count, the isNeedCleanSquareTip flag and the momentTipLayout visibility through Timber.b. The handler then decides whether to show the tip. The letter b says nothing about the level. Across the project the letters seem to follow a fixed mapping: b is debug, a is verbose, c is info, and d is warning. Since this is a diagnostic trace, it belongs at debug, so I switch it to Timber.d and keep the message text exactly as it is.

The same replacement has to happen in every other caller, such as TopicListActivity, LoginSdk and the repositories. There is one trap. The letter d currently means warning, as in ErrorLogConsumer. A blind text swap of b to d would therefore mix up levels, so each call needs its own mapping. A test could plant a Timber Tree and check that this message arrives at debug priority.